The user-center page has a development row that opens a developer settings screen. On that screen, the test switch is on by default and the test IP field starts at 127.0.0.1. Changing the test IP and saving it should take effect immediately: the new address should be stored, and the app's live connection should move to that host at the test port without a restart. This behaviour has no test covering it today, so a regression could go unnoticed.

This is a test-only addition to AccountJobsTest, which already drives HomepageActivity through its pager and pushes to a local server. I plan to reach the UserCenterPage, confirm that the development_item row is shown, and click it. Then I check that the next screen is DevelopmentActivity, that development_test_switch is selected, and that development_test_ip reads "127.0.0.1". These defaults are what a developer sees first, so they are worth pinning down.

The main thing to prove is that saving a new IP actually reroutes the transport. Checking the stored preference alone would not show that. So I bind a ServerSocket on 127.0.0.2 at port 15000, another loopback address on the same machine, presumably the test port the app uses. I type the new IP, click development_save_ip, and idle 200 ms, because the service drops its sessions 100 ms after the change. I then assert that "test_ip" in StrawApplication.PREFS_DEVELOPMENT holds the new value. Next I poll accept() with a 100 ms socket timeout inside Screens.waitUntil until the app connects, treating a timeout as "not yet". Finally I check that DomainConfig.getConnHost() reports 127.0.0.2. Binding to 127.0.0.2 probably needs a platform where the whole loopback range is routable, so that assumption is worth a look if it fails elsewhere. The accepted socket has to be closed, and the server socket goes in try-with-resources so the port is freed for later tests.